The chat screen no longer lines up with the chat SDK classes it depends on, which have moved to Kotlin-style properties and revised entry points. It needs to build and behave as before. Its menu shortcuts for an FAQ question (type 6) or FAQ item (type 7) open the FAQ detail screen with no context, and the other chat lists that open it do the same. The web shortcut should hand over the chat's expand information as the web screen now expects. The typing notice must still go out while the input is focused and not empty.

Today the activity talks to its collaborators through Java-style calls: `setLast_SEQ` and `setLanguage_code` on the customer result, `setChatId` on both adapters, `setListener` on the chat adapter, and `setSearchKey` on the FAQ adapter. It opens the web page with `isPost` and `dataParam`. It reads `it.items` straight off the `getSessionsInfo` callback, and its input timer calls `control?.sendSymbolMsg` with `Constants.CONTENT_REMOTE_INPUT`. Those collaborators are changing shape, so every one of these call sites has to move with them. The language-restart block keeps writing `lastSeq` and the current language code before it serializes the result into the restart intent. The config block keeps setting `chatId` on both adapters before it builds the `PublicChatControl`.

The FAQ shortcuts are the part that goes beyond renames. Menu click types 6 and 7 call `FaqDetailsActivity.start` with `null` as the first argument. The message list adapters do the same and are being switched to pass their `context`. The starter probably needs a real context to launch from, so I pass `this`. Type 7 still falls back to 0 when `data_id` is missing. Type 6 keeps its fixed arguments 1 and 2. For the web shortcut (type 4) I keep the same JSON of `ExpandInfoBean(chatId, bean)`. I pass it as `expandInfo` with `isAddArgument = true`, which matches the renamed parameters on `PublicWebActivity.start`. I still need to confirm that the web screen appends it the way the old post body carried it.

The `getSessionsInfo` callback now seems to hand back a less specific type. `NewChatAdapter` also casts its results to `SessionInfoResult`. I do the same in `getRobotInfo`, so the lookup of the last user with an empty `session_id` and the robot avatar and nickname set on the adapter stay as they are. Making the view-model method generic would be tidier. But the adapter has already settled on the cast, so I keep the two consistent rather than reshape the view model here. If the callback ever delivers something else, the cast throws, so I should check that nothing else is routed through that callback.

Two collections now have to be mutable. `bindMessageInfo` receives `list?.toMutableList()`, and `faqAdapter.setNewInstance` receives `it.toMutableList()`. Both are copies, so the adapters no longer share the view model's list instance. A null message list still passes through as null. The FAQ guard stays the same: results are used only when non-empty and while the edit text still has content. The height rule is also unchanged, 150 dp for three or more results and wrap-content otherwise.

The typing notice moves to `sendFocusedMsg` on the control. It uses the `Constants.CONTENT_REMOTE_INPUT` payload, whose `msg_type` "1" the receiver reads as typing. The weak-reference checks stay in front of it: text and activity alive, field focused, text not empty. So nothing is sent once the screen is gone or the field is blurred. I also need to check the rest of the project for callers of the old control method name and the old adapter setters.

A test should cover the behaviour around these calls. Menu types 6 and 7 should launch the FAQ detail screen from the activity with the expected ids. Type 4 should open the web screen carrying the expand-info JSON. The language restart should carry the current `last_SEQ` and language code. The robot's avatar and name should come from the session lookup. FAQ results that arrive after the input was cleared should be ignored. The typing notice should fire only while the field is focused and has text.